The page indicator and next-link logic in the top-up history refresher, and in the matching payment and monitoring refreshers, is written in an awkward style. It should read naturally so maintainers can check the paging math quickly, with no change in what users see.

In MobileTopUpHistoryRefresher the page label is built by chaining a StringBuilder: "PG: ", then pageIndex + 1, then " of ", then sessionManager.responseTag, then toString. The last-page check is written as pageIndex != -1 + Integer.parseInt(responseTag). Both work, but the leading -1 hides the intent that "next" stays active until the index reaches tag minus one. Plain string concatenation says the same thing more directly, and parseInt(...) - 1 matches the comment above it. I keep pageIndex + 1 in parentheses so it is added as a number and not appended as text. I keep parseInt as it is, so a non-numeric tag still throws, just as before.

ViewPaymentRefresher and MonitoringReportRefresher use the same pattern, and ActiveCallActivity builds its header the same way, so I rewrite those in the same style. A test should check the label, for example index 2 with tag "5" giving "PG: 3 of 5". It should also check that next is disabled only when the index equals the tag minus one.